The image pickers in the record-analysis screens (this bottom-sheet fragment, its activity counterpart, the picture-identification sheet) and a few other screens call the gallery picker through short, unclear names such as `zl.a_2`, `zl.b_2`, `dm.a_2` and `bm.a_2`. Nobody can tell from the code what these are. That makes the picker setup and result handling hard to read, search or maintain. The code should use the Matisse picker library's own public entry points, which the logs already name. Behaviour must stay exactly the same: image-only selection, camera capture, the same file-provider authority, and the same per-path upload rows.

In `realOpenGallery` the fragment starts the picker with `zl.a_2.from(this)` and restricts it with `zl.b_2.ofImage()`. It passes `dm.a_2(true, "com.valmevio.notes.fileprovider", "test")` as the capture strategy and `bm.a_2()` as the image engine. In `onActivityResult`, under `REQUEST_CODE_CHOOSE` with `RESULT_OK`, it reads `zl.a_2.obtainResult`, `obtainPathResult` and `obtainOriginalState`. The builder calls around them (`countable`, `capture`, `captureStrategy`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `imageEngine`, `setOnSelectedListener`) and the "Matisse:" log text match Matisse's API. So these names almost certainly stand for `Matisse`, `MimeType`, `CaptureStrategy` and `GlideEngine`. The problem is readability and traceability, not logic.

I'll import those four classes and call them directly. I won't add a local helper that wraps the picker. That would just put another layer of naming between the code and the library, and the calls are short enough to stay inline. I won't touch the argument values. The fragment keeps its hard-coded authority string, and the activity keeps `BuildConfig.APPLICATION_ID + ".fileprovider"`. Aligning the two would be a separate behaviour change, so it stays out of this task.

The same call shape sits in the V3 activity and in `IdentifyPicAnalysisPreFragment`, so they get the same four replacements. `RecordAnalysisPreV2Activity`, `UserInfoV2Activity` and `NoteEditLocalCacheActivity` only need their image engine swapped to `GlideEngine()`. V2 currently passes `ai.a_2()` rather than `bm.a_2()`. I should check that it really is the same Glide engine before treating it identically. I also need to confirm that the Matisse dependency resolves from the app module, and that `GlideEngine` is the engine package actually used here.

The result handling itself does not change. A result is accepted only when `uriList[0]` is non-null. Each non-null path becomes a row via `UploadFileBeanFactory.fromPath`, the list scrolls to the end, and `DisposeImage(path, bean.uuid)` is sent. The later `pathResult!![0]` still assumes a non-empty list, and the enclosing `takeIf { it.isNotEmpty() }` guards that. A test should pick several images and check that one row and one `DisposeImage` with a matching uuid arrive per path. It should also take a photo through the capture option to show that the file-provider authority still works, and confirm that thumbnails render and that `obtainOriginalState` is logged without error.